Several screens with a sticky floating header store that header's label view in a field called tvStockName. The field holds a group or section title (stickyHeadName), not a stock name, and on the contacts screen it holds no stock at all. The name misleads readers, so it should be renamed after what the view actually shows, with no change in behavior.

In RecentlyViewedActivity the field is looked up from the StickyHeadContainer by R.id.sticky_name. Its only other use is in the container's onDataChange callback, which sets its text to the stickyHeadName of the adapter row at pos. So the view is the sticky header's label, and calling it tvStockName suggests a stock field that isn't there. I'm renaming it to tvStickyName so it matches both the layout id and the data it displays. I'm keeping the declared type, the lookup and the callback logic exactly as they are. A wider refactor, such as pulling the sticky-header setup into a shared helper, would be a bigger change than a naming fix needs.

The same copied pattern exists in SearchResultAllFragment and ConselorContactsFragment. I'll rename it in both so the three screens read alike, including the spot where SearchResultAllFragment clears the text on refresh. Since the field is private, the compiler will catch any use I miss. No behavior changes, so existing behavior is all a test could check: the sticky label still shows the group name for the top row.